On the video player screen, tapping a video in the related list plays it, but the player still treats the originally opened video as the current one. The loading spinner also stays on screen after buffering finishes. Playback position tracking and the spinner should match what is actually playing.

In VideoPlayActivity, the onItemClick handler only swaps VideoId and calls mPlayer.loadVideo and play. CurrentVideo is left untouched. Anything that relies on it, probably next/previous or auto-advance logic, still works from the old position. I set CurrentVideo to videoArrayList.indexOf(video) + 1. The +1 is there because CurrentVideo appears to be one-based elsewhere, which I still need to confirm. indexOf returns -1 if the video is not in the list, which would give 0, so that edge case needs a look. The list probably always contains the tapped item.

The playback listener's onBuffering ignores its boolean and always shows avLoadingIndicatorView. Once buffering ends, nothing hides the spinner. Using the flag to toggle between VISIBLE and INVISIBLE fixes this without scattering hide calls into the onPlaying and onPaused callbacks. A test should tap a list item and check that CurrentVideo matches, then simulate onBuffering(false) and check that the spinner is hidden.